The enum in infrastructure utils that tells apart audiobooks, ebooks and "any" is called MediaType. The name is misleading, since it describes kinds of product and not kinds of media. We want the enum renamed across the codebase, with view models, factories and DI entry points following suit, so the name reads correctly and behaviour stays the same.

PurchasedBooksViewModel takes the book type as an assisted constructor argument. Its nested Factory stores the same value and passes it to PurchasedBooksViewModelAssistedFactory. Both are typed as MediaType, imported from com.zenvivex.mirelia.infrastructure.utils. The enum itself is being renamed, so this file only needs its import and its two type references updated. Nothing else about how the type is used changes, and no constants or logic move.

Aliasing the old name would leave two names for the same concept. A full rename is cleaner. It has to reach every user, because any leftover MediaType reference breaks the build. That covers PurchasedBooksViewModel, RecommendationsViewModel, SubgenreListViewModel (including its "type" assisted key), RemoteBooksViewModel, NoteworthyViewModel with its when branches, MyBooksModule, and ComponentFactory. I still need to check that the assisted factory interfaces in the di package change their signatures too; they probably do. Existing tests that build these view models with MediaType values need the new name. A compile-level check plus the current view model tests should be enough to confirm that behaviour is unchanged.